The holder's group-position accessor is being renamed to "section", so every call site still asking for the group index must be brought in line. Otherwise the project won't compile. Checkbox and click handlers still need to resolve the correct item at the holder's current position.

In the check handler of PatientsOptionOld, I get the HeaderRecycleViewHolder from the button's tag. I then ask its header adapter for the item at holder.getGroupIndex() and holder.getItemIndex(). The item is looked up when the box is checked rather than captured at bind time, so a recycled holder resolves to whatever patient it currently shows. The positional accessor is now named getSectionIndex. Calling the old name leaves this file out of step with the holder, and that probably breaks the build.

The fix is a straight rename of the call. The lookup stays the same, the item index stays, and the selectedItems and chosen logic is untouched. I'm not keeping an alias for the old name, since the same one-line swap is needed in the other options and dialogs that use the holder, such as UnfollowPatientsOption, HomePatientListOption, FilterRecyclerOption and ChoosePhoneListDialogFragment. The check worth pinning down is that ticking a row adds the patient at that section and item position.